The spaced-repetition scheduling misbehaves for well-known words. A meaning with exactly five successful tests never becomes due again, because no repeat rule covers that count, and the rule for six or more is never reached. The test counter on a meaning's saved statistics also needs a single owner, so each test is counted exactly once. Review intervals should follow the success count as designed.

The due-for-review CASE expression handles success counts one by one up to 4 with equality checks, but then uses "> 5" paired with REPEAT_5 and "> 6" paired with REPEAT_6. A count of exactly 5 matches nothing and falls to ELSE 0, so that meaning is never scheduled again. Any count of 6 or more hits the "> 5" branch first, so REPEAT_6 is never applied and a count of exactly 6 gets REPEAT_5. Making it "= 5" and ">= 6" fits the pattern of the earlier branches and leaves no gap or overlap. A test should pin down counts 5, 6 and 7, each against its interval boundary.

In saveMeaningState I load the existing WordMeaningStat, set errors and last-tested time, then bump countTests by hand. I am moving the counting into setErrors, since every call there records a test result; if both stayed, every test would count twice. So the manual increment goes here, and I still need to check other setErrors callers for their own increments. A test should confirm that one save raises countTests by exactly one.